The category picker's Compose code is hard to read and maintain. Composer calls go through short, unclear method names, so it takes guesswork to tell which calls read a composition local, which compare inputs and which store remembered values. The ViewCarousel icon path is drawn through one-letter methods on an unclear helper type. I want this file, and the related UI files, expressed in the standard Compose runtime and vector-graphics vocabulary, with behaviour unchanged. The same icon, the same recomposition and caching decisions and the same keyboard handling should result, but a reader should be able to follow and review the logic.

Right now the picker composable reads the focus manager with `composer.k(E0.p0_2.g)` and decides whether to rebuild its keyboard handler with `composer.h(focusManager)`. Further down, the sort/filter memo uses `composer.f(movieSort)` next to `composer.changed(list)`. The job block mixes `composer.changed`, `composer.changedInstance`, `composer.h` and `composer.f0`. The comments explain the intent: rebuild the handler only when the focus manager instance changes, and rebuild the job when any of its seven captured inputs change. But the code itself hides which comparison each input gets. The icon block builds a path with `t`, `q`, `A`, `p`, `z`, `l` and reads nodes back through the field `m`, so nobody can check the geometry against the intended shape.

The underlying need is readability without any change in semantics. So I map each unclear call onto the Compose runtime method it corresponds to. `k` on a composition local key becomes `consume`. `h` becomes `changedInstance`, which fits how it is used on object references such as the focus manager. `f` becomes `changed`, consistent with the neighbouring calls it sits beside. `f0` right after creating the job becomes `updateRememberedValue`, the usual counterpart of `rememberedValue` in the remember pattern that follows. One subtlety: `movieSort` is compared with `f` in the memo and with `h` in the job block. I keep that distinction and render them as `changed` and `changedInstance` respectively, rather than unifying them, because merging the two could alter when either cache is invalidated. The related files rename the same methods the same way (`f` to `changed`, `h` to `changedInstance`, `k` to `consume`), so the mapping is consistent.

For the icon, I switch to `androidx.compose.ui.graphics.vector.PathBuilder` with its named operations. From the coordinates, `t` is `moveTo`, `q` is `horizontalLineToRelative`, `A` is `verticalLineToRelative`, `p` is absolute `horizontalLineTo`, `z` is absolute `verticalLineTo` and `l` is `close`. The three subpaths are the left panel from 2,7, the centre panel spanning 7 to 17 horizontally and 5 to 19 vertically, and the right panel from 18,7. These read correctly under that mapping. `path.m` becomes `getNodes()`.

The builder construction currently calls the Kotlin synthetic constructor, passing a defaults mask of 96 and a trailing null. I route it through a small helper in `forward.ComposeMaterial` that takes the same arguments minus the null. I prefer that over keeping the raw constructor, because the related files do the same for their icons, and `TextStyle` gets a similar helper elsewhere. The `builder.b()` call and the static caching into `iconViewCarousel` and `CastUiKt.viewCarouselIcon` stay as they are. The icon is still built once and then reused.

Edge cases are mostly about not shifting behaviour. The bit-mask conditions on `changed` (896, 384, 57344, 24576 and the rest) stay byte-for-byte identical, so the "only list, movieSort and query decide" rule for the memo still holds. The `cached == empty` fallback also still forces a first computation. The relative versus absolute distinction in the path must be exact. A single swapped call would distort the carousel shape without any error.

Other files change alongside this one: browse components, player controls and the content lambda use the same renames and path rewrite. The helpers in `forward.ComposeMaterial` need to exist with matching signatures, which probably still needs a look. For tests, I'd compare the node list of the built ViewCarousel vector against the previously produced nodes. I'd also assert that the icon is built once and then reused, that the keyboard handler is rebuilt only when the focus manager instance differs, and that changing only the sorter or name leaves the memoised list untouched while changing list, movieSort or query recomputes it.